When a latest-editions answer arrives without a "publications" array, NewsstandManager's parsing of it throws a null-pointer error instead of simply producing no editions. Such an answer should be treated as an empty result, so the newsstand keeps working rather than failing.

Today parseLatestEditions parses the JSON, takes its root object and calls getAsJsonArray("publications"). It then maps each entry straight away. Gson's getAsJsonArray returns null when the member is absent, so the Kotlin call on it fails with an NPE whenever the server leaves the key out. Entries are already tolerated when latestEdition is missing or not an object, because those go through mapNotNull, and a missing publicationName already keeps the parsed value. The missing array is the one gap.

The smallest fix is a safe call on the array followed by orEmpty(), which keeps the function's List<ReaderEdition> return type and its order. I prefer that to wrapping the parse in a try/catch, since a catch would also hide malformed JSON and type mismatches, and those should still surface. One case this does not cover is a "publications" member of a different type; I believe that still throws, which is acceptable. A test should feed a root object with no "publications" key and expect an empty list. It should also check that a normal answer keeps its order and still skips entries without a latestEdition.